The org list adapter does not build against the current OrgItem model. It still calls getter names that no longer exist there and loads logos through an image-loading call with unclear short names. Rows should again show each org's name and thumbnail, with the placeholder image kept as before.

In onBindViewHolder, OrgAdapter reads the org name through getOrgName and the image through getImageUrl. It then loads the logo with a chain of one-letter calls, w6.t_2.q(...).l(...).i(...).d(...).g(...), and what that chain does is unclear from its names. The doctor and insurance adapters are moving to the same model names and to Picasso, so OrgAdapter has to follow. That means getName for the title, getThumbnail for the logo, and Picasso.with(context).load(orgImage).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(holder.orgImage). I use the fully qualified Picasso name inline, as InsuranceAdapter does, so I don't need to touch the imports. I keep the surrounding try/catch, which only prints the exception, so the text fields stay bound if the load throws.

The other getters (getOrgId, getPhone, getCity, getState, getCountry) stay as they are. I still need to confirm they exist on OrgItem. The null-joining address text is not part of this work. A test should check that the name TextView gets getName() and that a null or bad thumbnail URL leaves the placeholder in place.